The search button handler in the main frame opens two separate work connections to the content database for a single search, although one would be enough. One goes to the modeling frame and both are closed at the end. This wastes a connection on every search. I want the handler to open one connection, hand that same one to the modeling frame, and close it once afterwards. Separately, the cognema table's key column is written as a bare 8 in three selection calls. These should refer to the table filler's shared key-column definition so they cannot drift.

Today btnSearchActionPerformed creates newCdb and newCdb2, both from ContentDBFunc.createForWork(). It passes newCdb2 as the last argument to the modeling frame next to cache, then calls modelingDlg.init(). The finally block null-checks and closes each connection in turn. The javadoc says the frame's connection is closed in finally once init() returns. So the frame's connection only needs to live as long as the handler's own. Keeping two connections gives no extra isolation; it just costs an extra open and close on every search.

The fix is to pass newCdb to the modeling frame and drop newCdb2, along with its creation and its close. I'll also change the javadoc so it names newCdb. The finally block keeps its existing null guard on newCdb, so if createForWork throws, nothing is closed twice and nothing null is touched. I'm not moving connection ownership into the modeling frame. The current contract, that the handler closes the connection after init(), stays the same, and that keeps the change small. I still need to check whatever the handler does with newCdb between creation and the frame's construction. If it already uses newCdb while building the rules, sharing it with the frame should be fine, because all of this runs in order on one thread before the single close.

The second issue is the literal 8 passed to TableFunctions.getSelectedModelNumbers for tableCognems. It appears in the right-click handler, in RemoveDBActionPerformed and in removeCustomActionPerformed. CognemsFiller fills this table, so its KEY_COLUMN is the right source. I'll confirm it currently equals 8 so behaviour doesn't change. Using it means a reorder of the table's columns can't quietly make these handlers select or remove the wrong cognemas. I'm not adding a local constant in this frame, because that would just make a second copy of the same number.

A test should check that one search opens exactly one work connection for newCdb. It should check that the modeling frame gets that same instance and that it is closed exactly once after init(). That should hold whether init() succeeds or throws SQLException. For the column change, a table test should check that single and multiple row selections give the same model numbers as before. It should also check that a single selection still enables the editor in the popup.